The engine's game entry class and its asset texture lookup have been renamed, so the confirm dialog no longer compiles. It still imports `BaseGame` and fetches its dialog panel, backdrop and button textures through the old `getTexture` call. The dialog should build against the current engine API again. It must look and behave exactly as before: same texture and font keys, sizes, positions, tile indices and button actions. It should also stay consistent with the alert, rate and settings dialogs, which are being moved over to the same API.

Today `ConfirmDialog` builds itself from assets reached through the static `BaseGame.getAssets()`. It pulls `TEXTURE_DIALOG_TEMP` for the 850 by 553 panel and `TEXTURE_NONE` for the screen-sized overlay at tile 96 and draw order -1. Its two `ToggleButton`s take `TEXTURE_BUTTON_RECT`, with tile pairs 8/9 and 10/11, placed at -180 and 180. The content label uses the `FONT_DIALOG_CONTENT` font. The engine now exposes this entry point as `GameApp` in `enginebase.objectentity`. Texture lookup on the assets object is now `getTextureCommon`, so both the import and every texture fetch are stale.

The fix is mechanical. I swap the `BaseGame` import for `enginebase.objectentity.GameApp` and route each texture fetch through `GameApp.getAssets().getTextureCommon(...)`, keeping every key string untouched. The font fetch keeps `getFont`, and only its receiver changes. I am not adding a wrapper or caching the assets object in a field. The sibling dialogs (`AlertDialog` and `RateDialog`) take the same straight substitution, and matching them keeps the controls package uniform. The name `getTextureCommon` probably marks these as textures shared across themes rather than theme-specific ones. That fits dialog chrome, but I should confirm these three keys are actually registered in whatever pool that method reads from.

One wrinkle: `SettingsDialog` already imports `com.garvonor.number49.GameApp`. In that file the bare `GameApp` resolves to the game's class, not the engine's. For `ConfirmDialog` I follow `AlertDialog` and `RateDialog` and use the engine class, which keeps this control free of a dependency on the app package. It is still worth checking that both classes hand back the same assets instance from `getAssets()`. The settings dialog also moves from `getSoundSettings` to `loadSettings` and swaps `playSound` onto the new class. `ConfirmDialog` uses neither, so nothing beyond textures and the font changes here.

Everything else in the file stays as it is: scaling, positions, draw order, the left and right actions, and the placeholder text. Other callers of `BaseGame` across the project probably need the same sweep, so I will search for leftovers. A useful test constructs a `ConfirmDialog` on a `ZoomableScreen` after assets load. It should assert that the panel, overlay and both buttons receive non-null textures for their keys, and that the left and right buttons still fire their assigned runnables.